The user-info presenter decides whether to show or hide the loading indicator by comparing the request flag to a bare literal 0. Readers have to guess what that zero means. The check should say plainly that it means "no particular request type", so the loading rule is self-explanatory and matches the project's request-flag vocabulary.

In UserInfoPresenter, showLoading and dismissLoading each call the view's showLoading or dismissLoading only when requestFlag equals 0. A comment explains that the indicator appears only while the flag is 0. finishRefresh always runs in dismissLoading, whatever the flag. The literal works, but its meaning lives only in that comment. The net package already has a request-flag constant for the "no request" case, NONE_REQUEST, which I'll import from works.vlog.net and compare against in both places.

I'm reusing the shared constant instead of declaring a private one in the presenter, so the meaning can't drift between files. Behaviour only stays identical if NONE_REQUEST really is 0, so I need to check that before relying on it. The comment mentioning 0 can stay for now. A test should confirm that the loading indicator shows and hides only for the none flag, and that finishRefresh is called for every flag value.